Screens start other activities through two different launcher objects on the base activity. Some calls go through the older primary launcher and others through a second, parallel one. The second launcher also uses different method names for the same operations. Navigation, transitions and result handling are therefore spread across two APIs with overlapping jobs.

Every screen should go through the one primary launcher so that the duplicate can be retired. Child launches, plain launches, for-result launches, close-transition binding and browser opens must keep behaving as they do now.

AccountDetailsActivity does all of its navigation, except the clearAll branch of openActivity, through activityLauncher2. That covers the scene-transition child launch, openIntent, openBrowser and openScheduledPayments. It also covers the for-result launches: SearchActivity with flags 0 and 0 in refreshContent, and EditTransactionsActivity with request code 10023 in showTransactions. The bindActivity call after super.onBackPressed() goes through it too. The method names used here (startChildActivity, startActivity, startActivityForResult, startActivityForResultWithFlags, bindActivity) already match what activityLauncher offers. So for this file the fix is probably just pointing each call at activityLauncher. The KDoc on openActivity names activityLauncher2, and it needs to name the new launcher so it doesn't go stale.

I'm switching every call site in this one pass rather than keeping activityLauncher2 as a thin forwarding alias. An alias would keep the second name alive and invite new callers. Other screens get the same treatment, but some of them need the method mapped, not just the receiver renamed. applyCloseTransition becomes bindActivity. launchWithOptions becomes startActivityWithAnimation. launch(this, intent) becomes startActivity. In ConfirmOfferDetailsFragment, launchForResult becomes startFragmentActivity. Those mappings still need a check against the implementations, because their behaviour, not just their names, has to match.

Some behaviour in this file has to survive the switch. openActivity with clearAll = true still calls startActivity directly and bypasses the launcher entirely. Only the else branch changes. The back path calls super.onBackPressed() and then bindActivity. That order stays, so the editable check in the override still isn't re-entered. The transition options bundle must be passed through unchanged for the child launch.

Tests should pin down what the launcher receives. That means the request code 10023 and the selected-transaction intent for showTransactions, and 0/0 for the SearchActivity launch. They should also check that bindActivity runs after the back press, and that clearAll skips the launcher. Once nothing references activityLauncher2, I'll probably remove it from the base activity.